When a user opens the eligibility summary for a depot event (EMC1X00R) and drills into a position bucket, the sub-account list (EMC1111V) is not limited to that event. The bucket also holds the global event's sub-accounts, so the drill-down can show the wrong ones. The drill-down should list only the sub-accounts of the event whose summary was opened.

In EligibilitySummaryAction, the bucket drill-down builds an EligibilitySummaryDTO that carries only the position bucket and its indicator. It then builds the sub-account form from that DTO. buildForm copies every property of the DTO into the form, so the event, depot, entity and security the summary was opened for reach the sub-account form empty. With those keys blank, the sub-account query probably matches on the bucket alone. A bucket shared with the seeded global event then pulls in its sub-accounts as well. The fix is to copy entityId, evntId, dptId and secId from the current EligibilitySummaryForm onto the DTO before the form is built. I prefer this to setting them on the new form afterwards because buildForm would probably overwrite them with the DTO's blanks. For the global event's own summary the same keys carry that event, so its drill-down should keep working as before. I still need to confirm that the sub-account form and its query actually read these fields.

The test extends the existing summary test in EventScreensTest. After the depot event EICEV1's summary shows its CR 1400 bucket, the test submits the form around SUMMARY_DATA with method EMC1111V and the first row selected. It then pins down that exactly two rows come back and that the first two rows' evntId is EICEV1. That rules out the global event's rows leaking in.